The exit confirmation dialog on the home screen has its cancel ("keep") button wired to a click handler in the exit-dialog package. That handler should be dropped in favour of a shared one that other editor dialogs use. The button must still just close the dialog and leave the app running.

In the exit dialog setup, tvKeep is labelled with the cancel string and gets a KeepListener built with the dialog. tvDiscard gets a DiscardListener built with exitHelper and the dialog. What the cancel button does is probably just dismiss the dialog. Having a separate class for that in the exitdialog package duplicates a handler that the editor dialogs share. I'll point tvKeep at KeepClickListener from editorcallbacks and leave DiscardListener and the rest of the dialog text alone.

The replacement takes the same single Dialog argument, so the call site stays the same shape. Still, I need to confirm that its onClick only dismisses the dialog and doesn't do something editor-specific such as finishing the activity. If nothing else uses the old KeepListener, it can probably be removed. A test should open the exit dialog, tap "cancel", and check that the dialog closes and the activity keeps running. "Exit" should still go through DiscardListener.